The chat module's "chat" and "chatto" commands go missing once the command list is rebuilt, such as after a reload. Both commands should always be available whenever the other built-in commands are, both at startup and after every reload.

Today ThreadedClient adds its two commands from onLoad, through Client2.instance.eventHandler, so they are registered exactly once, when the module loads. EventManager2 makes its own command list in the method that registers VClipCommand, ChatCommand and ChatFileCommand. The new doc comment describes that method as running at startup and at each reload. So a reload probably drops "chat" and "chatto". The onLoad path also relies on the event handler already existing when the module loads, which still needs a look.

I'll let the command manager pull the commands in, rather than have the module push them. ThreadedClient gets a method that takes the EventManager2 and registers both commands on it. EventManager2 looks the module up through ModuleManager.getModule and calls that method next to its other registrations. The onLoad override goes, and so does the class comment's line about registering at client start. A test should pin down that both commands resolve after startup, and again after a reload, with no duplicates.